The banner ad loader holds two leftover local variables that are never read, along with imports from the w3 package that exist only to support them. This dead code clutters a UI-thread method and ties the class to unclear dependencies. It should be tidied away with no change in behavior.

In BannerAdLoader's run path, after it computes the ad width in dp from the view width (or the screen width as a fallback) and fetches AdsInitializer.activity as the context, the code reads two static fields into locals: unusedSize from q2.f_2.i and unusedHandler from j70.b. Neither local is used later. Only those two locals use the imports of w3.j70 and w3.nq1. I plan to delete both locals and both imports, and leave the width calculation and the resources, screen-metrics and height-dp work that follows unchanged.

The one thing to check is whether reading those static fields matters by causing class initialization of q2.f_2 or j70 at this point. That is probably not needed, since the ad SDK should initialize its own classes, but I still need to confirm it before I rely on it. Otherwise nothing else has to change. A test, if one is added, should show the loader still builds and sizes the banner to the same width and height as before.